Several tests that check behaviour while the backend service is down each repeat the same stop-server, try, restart-in-finally boilerplate. The staff list failure test should express "run this check with the server stopped" directly. This keeps the restart guarantee without copying the same scaffolding into every test.

Right now staffListShowsTheFailViewWhenTheServiceIsDown calls AppHost.serverDown(), runs its assertions in a try block, and calls AppHost.server() in finally. The finally matters because a failed assertion must not leave the server stopped for later tests. DeptTest has two more tests with the same shape. I'm moving that pattern into AppHost as withServerDown, which takes a JUnit ThrowingRunnable. That type lets the lambda throw anything, including the AssertionError from assertEquals and whatever AppHost.waitFor may throw.

Because ThrowingRunnable.run is declared to throw Throwable, the helper throws Throwable. So this test's throws clause has to widen from Exception to Throwable, and the DeptTest methods need the same change. The assertions and waits stay as they are inside the lambda. The only outer local they use, frame, is effectively final, so capturing it is fine. Nothing new needs testing. The existing tests still have to pass, and a failing check should still bring the server back.